The ad adapters still send their diagnostic output through the AdLog helper. Every load error, load success, click, dismiss, play start, play end, play error and skip in the full-screen video, draw, banner and native express adapters goes there. We want all of these adapter log calls to go through the project's general logging facility instead, at the same severity and with the same message text. A single logging path lets log behaviour be controlled and filtered in one place. Ad behaviour, listener callbacks and failure statistics must not change.

KsFullScreenVideoAdapter logs through static calls on AdLog throughout its callbacks. Each call passes AD_LOG_TAG and a message built from ByteCodec.apply, sometimes with a code, msg or extra value joined on. The load listener's onError logs at error level, then calls loadNext and loadFailStat. onFullScreenVideoAdLoad also logs at error level before it takes the first ad from the list. The interaction callbacks log at info level, and all but onVideoPlayError then forward to adListener: onAdClicked, onPageDismiss, onVideoPlayError, onVideoPlayEnd, onVideoPlayStart and onSkippedVideo. The same pattern appears in ExpressBannerAd2, NativeExpressAdWorker and KsDrawAdWorker.

What I want is for these adapters to stop depending on AdLog and log through Logger. This is a swap of the receiver only. I keep the method names logInfo and logError, the AD_LOG_TAG argument and the message expressions exactly as they are. That keeps the output, as far as the logging sink allows, while moving every call site onto one facility. I am assuming Logger offers logInfo and logError with the same (String tag, String message) shape. I need to check that before touching the call sites, because a mismatch there would break compilation in every adapter at once.

One option is to keep AdLog and make it delegate to Logger internally. That would avoid editing call sites, but the old name would stay in use everywhere and the two logging paths would still look separate. The other option is to fix the levels while I am here. onFullScreenVideoAdLoad and KsDrawAdWorker's onDrawAdLoad log a success at error level, which looks odd. I am still leaving the levels alone. Changing severity is a separate decision and could affect whoever filters on error output, so this change stays a mechanical rename.

The edge cases come from keeping everything around the calls the same. In onError the order of logging, loadNext and loadFailStat stays put. The timing blocks are untouched: the _st/_et measurement and the _spend comparison against its large constant, and the start/end checks in ExpressBannerAd2. The null checks on adListener and on the ad list are unchanged. The string concatenation for code, msg and extra has to be copied exactly, including the multi-line expression in NativeExpressAdWorker. That way no argument is dropped and no spacing changes.

Beyond the bodies, each file probably needs its import changed from AdLog to Logger. I need to look at the import blocks, since the call sites alone do not settle whether the classes share a package. I should also search the rest of the adapter code for any remaining AdLog references. Then I decide whether AdLog itself can go or must stay for other callers. Any build script or keep rule that names AdLog also needs a look.

For testing, the important point is that callbacks behave the same. A unit test can drive onError with a code and message. It should confirm that loadNext runs and that loadFailStat gets the same combined string as before. The logger should receive an error-level entry tagged AD_LOG_TAG. Similar tests for onAdClicked, onVideoPlayStart, onVideoPlayEnd, onSkippedVideo and onPageDismiss should confirm that each one still reaches the matching adListener method and writes one info-level entry. A final compile across all adapters confirms that no AdLog reference remains unresolved.